Several public static fields in AppConfig have names that do not match what they hold. The lists MainActivity and ExitActivity use for the "more apps" grids are called video paths, names and URIs, but they actually hold app icon URLs, app names and store links. The ad fields read like a splash tag and a native ad id, but they hold the ad's link and name. Anyone reading the app takes these for video data. The names should say what the fields hold, and behaviour should stay exactly the same.

AppConfig sits next to listMediaFiles, which really does gather .mp4 files, so videoPaths, videoNames and thumbnailPaths read as part of the recorder. MainAppsResponseHandler fills them with an icon URL, an app name and a market link, in step, for each app. ExitAppsResponseHandler does the same with exitVideoPaths, exitVideoNames and exitVideoUris. ExitActivity treats a non-empty exitVideoPaths as a cache, and onItemClick parses exitVideoUris at the tapped position. The ads test shows that adSplashTag ends up with the ads_link of the last entry and adNativeId with its ads_name. versionTag holds "111" and deviceIdKey holds "DEVICE_ID". Neither fits how it is probably used, so appId and deviceToken are closer, though the callers still need a look. I'm renaming to splashIcons, splashNames and splashLinks, exitIcons, exitNames and exitLinks, and adsLink and adsName, which match the JSON keys.

I could group each triple into one list of small objects, which would make the "appended in step" rule structural. But the adapter constructor takes three separate lists, and tests call clear() and add() on each field directly. So I'm keeping this a pure rename and leaving every initial value as it is. Every reference needs updating, including ExitActivity's cache check, the adapter arguments, onItemClick, both handlers, the doc comments and the tests. Some reference in a file I haven't touched may still use an old name and would fail to compile, so a full build is the check. The tests should keep pinning which list gets icons, names and links, that adsLink and adsName come from the last ad entry, and that ExitActivity reuses filled lists when offline.